The share dialog adapter's constructor is confusing to read. It takes two string arrays named `labels` and `labels2`, and the one stored in the `labels` field is actually `labels2`. Anyone maintaining the share list can easily mix them up. The names should say what each array is for, and behaviour should not change.

Right now `ShareListAdapter` takes `labels[]` and hands it to the `ArrayAdapter` super constructor as the backing objects for `R.layout.list_item` / `R.id.list_item_text_id`. It then stores `labels2[]` in the final field `labels`, and the class comment also mentions `labels2[position]`. So the field and the first parameter share a name but hold different arrays. That is the trap. I rename the first parameter to `objects`, matching what `ArrayAdapter` calls it. The second label array takes the name `labels`, and the assignment becomes `this.labels = labels`. I also fix the doc comment to match.

This is purely a rename. Parameter order and types stay the same, so callers in `ShareActivity` compile and behave the same. Parameter names don't affect the call sites, though I should still check that the caller passes the arrays in the order the new names describe. The `getView` override also needs a quick look, so that I know it reads the `labels` field and not some local name I'm touching. A test should confirm that `getCount` still follows the objects array and that each row still shows `icons[position]` next to the stored label.